Several activities call their own Activity methods by casting a stored `context` field back to Activity. This hides which object is being acted on and adds pointless casts. SingleDoctor and its sibling screens should call these methods directly on the activity itself, with no change in behaviour.

In SingleDoctor, both the back button's click listener and onBackPressed call finish() and then `((Activity) context).overridePendingTransition(...)` with the slide_in_right/slide_out_left animations. The cast is the only reason android.app.Activity is imported here. Since SingleDoctor is itself a FragmentActivity, the call can go straight to overridePendingTransition on the enclosing instance. Inside the anonymous OnClickListener that still resolves to SingleDoctor's method, because View.OnClickListener has no such member. The context field is probably still used elsewhere, so I keep it and just stop using it for these calls. Once the cast is gone the Activity import is unused and can be dropped.

The same pattern appears in OnlineReservePage, ServiceSelectPage, DoctorNewSchedule, Root and DoctorReserveFragment, so I clean those up at the same time. A test should confirm that pressing back or the back button still finishes the screen with the same slide animations.